The database-version accessor on the language object is named getsBDVersion, with an "s" (string) prefix, yet it returns an int. Other accessors such as sLog and sBorrarLog drop the get prefix. Names should follow the project's type-prefix convention so readers are not misled about what they return.

The accessor parses the bd_version string resource with Integer.parseInt and returns an int. Its "s" prefix suggests a String, unlike getiIdContenido, which is parsed the same way and correctly uses "i". I am renaming it to getiBDVersion. This is a pure rename: the parsing stays the same, so non-numeric text in bd_version still throws. I am not changing the return type to match the old name, because SQLiteOpenHelper's constructor and the comparison in mAbrir need an int. While I am in the class, sLog and sBorrarLog become getsLog and getsBorrarLog to match the getter style.

Every caller has to follow the rename. In this connection class, the private constructor passes the version to super, and mAbrir compares iBDVersion < the language version. Actualizar stores the value through setiVersionBD. Callers of sLog and sBorrarLog elsewhere still need a look. A clean compile is the main check, along with a test that the helper still opens with the resource's version.